Two failure cases in the IM screens have no test coverage. Opening a student detail page for an account that has no profile and no friendship, and saving an alias for someone who is not a friend, can fail. The user should see a failure message instead of a silent or misleading result. Tests should lock this behaviour in.

The existing tests in IMStudentDetailActivityTest cover the happy paths. A logged-in user opens a teacher's profile, or edits a friend's alias in EditImUserInfoActivity, where the screen finishes with RESULT_OK and NimUserInfoCache returns the new display name. Nothing checks what happens when the lookup or save fails. I want two new checks. The first logs in, opens IMStudentDetailActivity for "student_99", an account that has no profile or friendship set up, and expects a toast with R.string.text_im_msg_failed. It also expects btn_add_friend to be GONE, so the user isn't offered an action on a profile that never loaded. The second goes at the end of the alias test. Setting an alias on "student_3", who isn't a friend, should produce the toast "保存失败".

Only the test file changes. If the activities already behave this way, these tests pin the behaviour down. If they don't, the failing tests show where the production code needs a look. I probably need to confirm that the test fixtures leave student_99 and student_3 without profiles or friendships.